In the report-as-appropriate handlers for strains and bud thoughts, the local that holds the logged-in user's id is called userMap, but it holds a single id string. The name misleads anyone reading or changing these calls. It should say what it holds, with no change in behaviour.

Both markStrainAsAppropriate and markBudAsAppropriate do the same thing when SharedPref.isLoggedIn is true. They fetch the user details from SharedPref and take the "UserId" entry into a String named userMap. That value goes to RequestParams.GetReportJson as the third argument, and the result is sent through sendReportRequest. The name suggests the whole details map, but the variable holds only the id. A reader could easily think the map itself goes into the report JSON. I am renaming it to userId in both methods. The value it takes and its use in the GetReportJson call stay the same, so the arguments, their order and the type codes "2" and "1" do not change.

This is a pure rename of a local, so nothing outside these two methods depends on it. The LoungeBaseActivity request code gets the same kind of naming cleanup alongside this one. No new test is really needed. If report requests have an existing test, it should still show that the user id lands in the third argument for both the strain and the bud-thought report.